Precharge detail queries still return ad profit positions whose app is not bound to the developer on that date, or not bound at all. The comment says data outside the account binding dates should be dropped. Only positions covered by a matching binding period should remain.

Right now the filter over adProfitPositions removes a position only when some PrechargeDeveloperRelation has the same provider app key and its containDate rejects the position's datetime. Anything else passes. So a position whose appId matches no relation at all is kept. A position is also dropped if any one of several relations for the same app key fails to cover the date, even when another relation for that key does cover it. Both cases contradict "remove data outside the binding dates."

I'm flipping the logic to a whitelist. A position is kept as soon as one relation matches its appId and contains its datetime. If none does, the position is dropped. Just adding an extra "no matching key" check on top of the current rule would still leave the multiple-period problem.

Tests should cover four cases:
- an unbound appId is excluded;
- a date outside the only binding is excluded;
- a date inside one of two bindings for the same key is kept;
- an empty relation list now yields an empty result.

That last one changes behaviour. Callers probably need a look, in case they relied on the old pass-through.